When a locked plushie is placed by right-clicking a block, it always takes the block's default orientation, whatever way the player is facing. It should be placed facing the player, the way other directional blocks behave, so players can set plushies up the way they want them.

Right now `PlushieBaseItem`'s use-on-block path works out `placePos` as the neighbour on the clicked face. It then takes `ModBlocks.PLUSHIE_BLOCK.method_9564()`, which is the default state, and writes it with `method_8652` when the target is replaceable. Because it never asks the block for a placement state, any facing logic the block has in its own placement hook is skipped. The fix is to build a placement context from the existing item use context, `new class_1750(context)`, and call the block's `method_9605` with it. That way the block decides `FACING` from the player. I prefer this to computing the direction in the item, because the orientation logic then lives in one place on the block.

The replaceable check, the texture-id handling and the stack consumption should stay as they are. It is worth confirming that `PlushieBlock`'s placement-state hook probably sets `FACING` opposite the player's horizontal facing. A test should place a plushie with the player facing EAST on the top of a block and check that the result faces WEST. It should also check that a creative player keeps the stack and cannot place into an occupied spot.